The works detail page no longer builds against the current overlay listener. Its handlers for the author avatar, confirmed unlock, deleting a work, the comment input and the "more" menu are declared under names the listener does not define, so taps on those parts of the overlay never reach the page. Pausing the video and the lazy-load check also fail to compile. The page should build again, and each overlay action should once more reach the page and do what it did before.

The fragment builds an anonymous WorksEventListener for mVVWorkDetial, but its overrides are named onAvatarClick, onUnlockClick, onDeleteClick, onCommentsClick and onMenuClick. The interface declares onHeadClick, onUnlockConfirmed, onDeleteWork, onCommentBoxClick and onMoreClick instead. With @Override on each, compilation fails, and the real abstract methods are left unimplemented. onAvatarClick and onUnlockClick look like names from PlayActionListener, which is a different interface with a different unlock signature, so the fix is to match WorksEventListener rather than to switch interfaces. The bodies stay as they are. The avatar handler still checks the message's master and asks listener.interceptAvatarClick(position). Unlock still calls presenter.unlockWork(message). Delete still uses worksList or workId. The comment input and "more" menu still require message.isVerifySuccess() before showCommentDialog(null) or showShareDialog(true). The interface now has both onCommentClick (list) and onCommentBoxClick (input). This handler opens the input dialog, so it maps to onCommentBoxClick. I still need to check that onCommentClick is implemented elsewhere in the fragment.

pausePlayback() calls mVVVideoPlayer.pause(), which the player view probably no longer exposes. I'll call its pausePlayback() instead, keeping the isCurrentPage() and visibility guard. isLazyLoad() carries @Override, but BaseFragment apparently has no such method, so I drop the annotation and keep the method public, returning whether the guide is showing. I still need to confirm which callers use it, since it is no longer a polymorphic hook.

The first test is that the fragment compiles. Beyond that, each overlay event on WorksDeitalView should reach the right branch. Unlock should hit the presenter only with a non-null message. Comment and more should do nothing for unverified works. Pausing should act only on the current page with a visible player.